Several shared fields on the PuzzleGame singleton have names that do not match their use. In the maze screen, the field called soundOn is really the one-step move lock, and sound is decided by isSoundEnabled. hintCount holds the id of the last screen that requested the banner. firstLaunch is read only to allow the stage-3 rating prompt. Anyone reading the move methods or banner logic is misled, and the code comments keep having to explain this. Give these fields names that say what they do, with game behaviour exactly as before.

In MazeLevelScreen, each of the four swipe handlers starts a move only when playerImage is non-null, the target edge is not blocked, and PuzzleGame.getInstance().soundOn is false. The handler then sets soundOn to true. Sound playback is a separate matter, gated by isSoundEnabled() and played at soundVolume. Inside each animation callback, soundOn goes back to false before checkAndComplete and before the chained move call, so a slide can carry on through a one-way corridor. The screen setup also clears soundOn so a value left by an earlier screen cannot block the first swipe. In practice soundOn is a move lock, and the name suggests an audio setting. The comments around it exist only to explain that mismatch.

The other two fields have the same problem. hintCount is compared against gameId to decide whether to call showBanner(true), and then gameId is stored in it. It is a "last screen id that showed the banner" marker and has nothing to do with hints. firstLaunch is read only together with currentStage == 3 to decide whether showRatingDialog may run. What the screens care about is whether the rating prompt is allowed. Other screens (UnblockPlayScreen, OrderingScreen, FillLevelScreen, PelvoNexPlayScreen) use the same fields in the same way. They also misuse rewardCount as a button row y position, debugMode as a rewarded-ad request marker and premium as an extra-tube request. So the fix has to cover the fields themselves, not one screen.

I am going to rename the fields on PuzzleGame: soundOn to moveLocked, hintCount to lastBannerScreenId, and firstLaunch to ratingPromptAllowed. The other misnamed fields get matching names in the screens that use them. Another option the code points to is keeping the old names and adding more comments, but the comments already exist and the names still mislead. Splitting the lock into a per-screen field would change behaviour, because the reset at screen setup only matters because the lock is shared. That redesign is out of scope here. A straight rename keeps every read and write in the same place, so behaviour cannot drift.

In this file, every soundOn reference becomes moveLocked. That covers the setup reset, the four guard checks, the four places that set it, the four releases in the callbacks and the swipe-left log line. The banner comparison and assignment switch to lastBannerScreenId, and the stage-3 condition switches to ratingPromptAllowed. The comments that name the lock are updated to the new name. The declarations on PuzzleGame must be renamed too. Wherever the flags are initialised or set, probably the main game class and the platform callbacks for ads and rating, that code needs a look so every writer is updated. If the old fields are removed, the compiler catches any leftover reference.

I have to keep the order inside the move callbacks exactly as it is. The lock must still be released before the chained move call, or the slide stops after one cell. I also need to check that no remaining soundOn reference anywhere was meant for real audio state, because renaming such a use would be wrong. Sound in this file already goes through isSoundEnabled, so it should be unaffected.

A test should confirm the behaviour is unchanged. A second swipe during an animation is dropped. A slide continues through a corridor and stops on the coin. The banner is requested once when the same game id repeats and again when it changes. The rating prompt appears on stage 3 only when the flag is set.